The injection base class for SettingsFragment does not compile against the real libraries. It extends, implements and calls a set of placeholder types in the `unnamed` package: a base preference fragment, a component holder, a fragment component manager, a view-model factory helper and type, and a preconditions class. None of these exist in the dependencies we actually ship. The class should build against the real support preference library, the real lifecycle ViewModel factory and Hilt's internal fragment machinery, and keep the same injection behaviour. The sibling generated fragment bases are getting the same treatment.

Sting_SettingsFragment wraps its context on first attach and fills SettingsFragment's fields, such as dataManager, from the generated FragmentCImpl. It hands out a lazily created component manager under double-checked locking. It prefers a component-provided ViewModel factory over the platform one, checks in onAttach that the fragment is not reattached to a different activity, and wraps the layout inflater. All of that logic is sound. The problem is that every type it leans on is imported from `unnamed`: BasePreferenceFragment, GeneratedComponentHolder, StingFragmentComponentManager, ViewModelFactoryHelper, ViewModelProviderFactory and ComponentPreconditions. These are not real classes, so the file cannot link against the support and Hilt artifacts the app depends on.

The fix is to map each placeholder onto its real counterpart and touch nothing else. The superclass becomes PreferenceFragmentCompat from android.support.v7.preference. The holder interface becomes dagger.hilt.internal.GeneratedComponentManager. The manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager, used both for the volatile field and for the static helpers createContextWrapper and findActivity. The factory type becomes android.arch.lifecycle.ViewModelProvider.Factory, and its lookup becomes DefaultViewModelFactories.getFragmentFactory. The state check becomes dagger.hilt.internal.Preconditions.checkState, with the message text unchanged.

I could keep thin local shims under the old names that delegate to the real classes. That would leave the call sites alone. But it adds a layer nobody needs, and the sibling bases are moving straight to the real types: Sting_NotificationsSettingsFragment, Sting_ManufacturerFragment, and Sting_InternalOptionsFragment, which now extends android.support.v4.app.Fragment. Direct use keeps all of them consistent. The class name, the casts to SettingsFragment, and the provider path through activityCImpl.activityRetainedCImpl.singletonCImpl all stay as they are.

One spot is not a pure rename. onGetLayoutInflater currently calls StingFragmentComponentManager.createInflaterContext on the inflater returned by super. The Hilt manager exposes createContextWrapper for this purpose, and it probably has an overload that accepts a LayoutInflater along with the fragment. I need to confirm that overload exists and resolves, rather than matching the Context variant by accident. The comment above that method still mentions the old helper name and needs a look.

Edge cases stay as they were. getDefaultViewModelProviderFactory still falls back to super's factory when the Hilt lookup returns null, so PreferenceFragmentCompat must expose that method with a matching return type; with the final override this needs checking. The reattach guard still allows a null wrapper and still fails when findActivity on the existing wrapper differs from the new activity. The lazy manager creation keeps its volatile field and lock.

Elsewhere, every other generated base still importing from `unnamed` needs the same mapping. The build files must carry the support preference, arch lifecycle and Hilt Android dependencies. Sting_ManufacturerFragment keeps an `unnamed.VisualElements` import that is outside this mapping. A test should attach SettingsFragment to a host activity and assert that dataManager is non-null. It should also check that getContext returns the wrapper, that a second attach to a different activity throws with the existing message, and that the default ViewModel factory is non-null.